The flow screens wire their navigation through opaquely named types, `p5.p_2` and `p5.j_2`, and call single-letter methods like `i`, `g` and `e`. Nobody can tell what these calls do without digging. StartFragment and the other flow fragments should use Cicerone's own Router and NavigatorHolder with readable navigation calls, so the code is understandable and maintainable.

StartFragment injects its router as `p_2` and its holder as `j_2` from package `p5`. These override the `ComponentOwner` properties. On first creation, when `savedInstanceState` is null, it calls `router.i(Screens.startScreen())`. The names are unclear. ScreenModule already builds a Cicerone, and AppNavigator comes from `com.github.terrakok.cicerone.androidx`. So the natural fix is to use Cicerone's own `Router` and `NavigatorHolder` directly, not to wrap or alias the `p5` types.

I have to change this everywhere at once. `ComponentOwner` declares the property types and `ScreenModule` provides them, so both change. `ScreenModule` can then use `Cicerone.create()` with the default router. BaseFragment's `parentRouter()` and `activityBack` change too, along with LoginFlowFragment, LaunchFragment and the `navigation.Router` wrapper. That wrapper needs an import alias to avoid clashing with its own name.

The risky part is mapping each method to its meaning. From usage I read `i` as replaceScreen, `g` as newRootChain and `e` as exit. I should check those against the `p5` class before relying on them. A test should confirm that StartFragment shows the start screen only on first creation, not after it is recreated with saved state.